The dinner customer-count update servlet, along with its sibling order and table servlets, declares doPost with parameter types b and d imported from javax.servlet.http, and sets the reply type through response.b(...). These names are unclear and are not the standard servlet types. The handler should take the normal HttpServletRequest and HttpServletResponse, so that it overrides the servlet entry point and the reply's content type gets set.

Today doPost in ApiV1OrdersDinnerCustomerCountUpdateServlet takes `b request, d response`, imported from javax.servlet.http, and calls response.b(contentType) after falling back to "application/json;charset=utf-8" when Expect-Content-Type is blank. The file already imports HttpServletRequest and HttpServletResponse, and the sibling servlets cast to them when calling RequestHelper and ResponseHelper. The signature should use those standard types directly. The content-type call should be setContentType, which is the standard method for this job. Keeping b and d and wrapping them would only leave the unclear names in place, so I replace them and drop both imports.

The JSON default and the getParameter reads for orderId and customerCount stay as they are. The same edit applies across the other servlets I am touching: dinner and snack checkout, table share (whose default is Thrift), QR code, pickup, and dinner update. Any remaining uses of b or d elsewhere in the project still need a look. A test should POST to this servlet with no Expect-Content-Type header and check that the response content type is the UTF-8 JSON default. A second case should send the header and check that its value comes back as the content type.